The promo app cards in this settings-style screen point to their logos with hard-coded integer resource IDs. Those numbers are fixed only for one build's resource table. When resources are added or reordered, the cards can show the wrong image or crash. Each card should keep showing its intended logo no matter how the resources are regenerated.

Right now the `promoApps` list builds three `AppCardItem`s. Each one's `logoRes` is a bare integer: 2131165398 for AppAlpha, 2131165399 for AppBeta and 2131165397 for AppGamma. These values only mean anything against one particular generated resource table. Any aapt2 run that assigns IDs differently quietly breaks the mapping. The numbers also give no hint of which drawable each one names. The fix is to import `app.R` and use `R.drawable.app_logo_alpha`, `app_logo_beta` and `app_logo_gamma`. I could pin these IDs through the stable-ids file, as is already done for colorSurface, but that only hides the problem. Symbolic references keep compile-time checking and survive regeneration.

The same cleanup is happening in the widget's `layoutId` and in `MaterialButtonHelper`'s colorSurface lookups. I still need to confirm that those three drawables exist under exactly those names. The "gamma" logo currently has the lowest number, so I should check the mapping rather than assume it from the order. A test should confirm that each card's `logoRes` resolves to the expected drawable.